The intent builder for the local authentication screen uses parameter names that do not match what they control. One is named after starting an overlay on finish, though it probably decides whether the screen locks the app down. The other, a transparency flag, is named differently from the `transparentMode` value callers pass to it. I want names that say what they mean, with no change in behaviour.

`LocalAuthModule` builds the auth intent, probably through `createNewIntent`, in two places. The activity path passes `shouldStartOverlayOnFinish = false` and `isTransparent = transparentMode`, then goes through `launcher.launch(intent, requestCode)`. The app-context path passes `true` and `false`, then sets `FLAG_ACTIVITY_NEW_TASK`, replacing any flags the builder set. When I rename the parameters on the builder to `lockDown` and `transparentMode`, these named-argument call sites no longer compile, so I have to update them along with the declaration and any other callers, which still need a look.

I could switch these calls to positional arguments so they survive the rename. I'm not doing that, because the two booleans sit next to each other and could be swapped without any warning. Named arguments keep each value tied to its meaning. The values themselves stay as they are. A test should pin this down: the activity path does not lock down and passes the caller's transparency through, and the app-context path locks down, is never transparent, and still ends up with the new-task flag.